When the server refuses a red-envelope vote (for example "助力红包个数不正确"), the vote dialog stays stuck: the commit button stays disabled and loading stays up. The dialog should recover from the refusal and let the user vote again, without the too-little-balance hint opening.

Today `ContestAreaViewModel.vote` passes the response through `handleResult`, which only sets `voteResult` on success. A refused vote shows its toast but posts nothing. `DialogSupportVoteRed` ends its pending state (re-enabling `btnCommit`, dismissing `mLoadingPopupWindow`) only when `voteResult` emits, so after a refusal it waits forever. The fix is to make every response emit: I will make `voteResult` a `MutableLiveData<Boolean?>` and assign `service.vote(body).successOrNull()?.data`, so a refusal posts null. I still need to check that `successOrNull` shows the error toast the way `handleResult` did, because the test depends on that toast.

A null must not fall into the false branch. That branch opens the insufficient-red-packet hint and closes the dialog. So the observer re-enables the button and dismisses loading, then returns early on null and keeps the dialog open. The test should pin down five things: the refusal toast appears, the balance is unchanged, and the commit button becomes enabled again. There must also be no "dialog_red_insufficient_hint" fragment while the dialog is still added, and a second vote of 1 must bring the balance from 500 to 499.